The search conversation screens still refer to the loading footer's state through `LoadingFooter.State`. Other callers already use `LoadingFooter.FooterState`, so these references are out of step. The screens should compile and show the footer as idle, loading or at the end, as they do today.

In this activity, `showEndFooter`, `showIdleFooter` and the search path that sets the footer to loading before calling `AsyncExecutor.executeDefault` all pass `LoadingFooter.State` values. The file-share classes already compare against `LoadingFooter.FooterState.Loading` and `TheEnd`. So the footer's state type is, or is becoming, `FooterState`, and the old `State` references here and in `SearchConversationActivity` are the odd ones out. I could keep an alias named `State` inside `LoadingFooter`, but two names for one enum invite drift. Renaming the call sites is cleaner.

The change is mechanical. `TheEnd`, `Idle` and `Loading` keep the same constant names, so behaviour should not change. `SearchConversationActivity` needs the same three replacements. Other users of `LoadingFooter.State` still need a look. A build check catches any that are missed. A UI test could confirm the footer shows loading during a search and idle or the end afterwards.